Several screens close their layout nodes by repeating the same five composer calls by hand: four D() calls and one E(), in a fixed order. This happens twice in HomeScreen and again in other screens. Each copy can drift or get the order wrong. The closing sequence should live in one shared place that every screen uses, with no change in behaviour.

HomeScreen's composable body has two layout nodes. One holds the category buttons and the other holds the prompt list and ChatInput. Each closes with composer.D(), D(), E(), D(), D(). That sequence matches what LayoutContent's start helper opens: the scope and content groups, the node, then the two groups around it. The same five lines also appear in OnBoardingScreen, SearchScreen, ChatScreen, HistoryCardKt and FeaturesCardContent. Copies like these can fall out of step with the open side.

I'll put a static end(composer) method on LayoutContent, next to start, so opening and closing sit together and read as a pair. I'll replace every copy with that call. In OnBoardingScreen the inner composer.D() that closes the "Get started" branch must stay, because only the trailing five calls belong to end. A test, or a check of rendering, should confirm that each screen's group structure is unchanged and the composer's start and end calls stay balanced.